The floating "new note" button on the notes screen draws no label or icon, so users see an empty button. The back buttons on the backup and appearance screens also borrow their icon from the settings and lock screen composables, one of them through a lambda whose purpose is unclear. Each screen should have its own clear back icon, and the add button should show its label and icon.

NavButtonContent switches on a type. Type 0 remembers an action and calls b2_2.a with only the action, shape and defaults, so nothing is supplied for the button's content. The other types remember an action and call N3_2.g with a composable lambda for the icon. One case passes SettingsComposables.backIcon and another passes LockScreenComposables.composableLambdaE. That ties these back buttons to lambda holders owned by unrelated screens, and the lock screen one's name says nothing about what it draws. For the FAB I pass NoteComposables.newNoteLabelLambda and newNoteIconLambda as the first two arguments to b2_2.a. That means b2_2.a's signature has to take them ahead of the action, and every other call site needs a check.

For the back buttons I give the backup and appearance screens their own holders, BackupComposables.backIcon and AppearanceComposables.backIcon. Both wrap the shared BackIconContent.INSTANCE under distinct keys, so the icon looks the same but composition slots don't collide. Nothing is drawn twice. I could point everything at the settings lambda, but that keeps the cross-screen coupling. Once both cases are switched, the LockScreenComposables and SettingsComposables imports are unused and go away. A test should check that type 0 shows the new-note label and icon and that each back type renders the back icon and fires its action.